When a touch on the PTZ position control is cancelled, for example because a parent view takes over the gesture, the up-side handling never runs. The remote listener is never told the press ended, so PTZ movement can keep going. A cancelled touch should end the press the same way releasing the finger does.

In onTouch, the switch compares event.getAction() whole. It handles ACTION_DOWN, where it notifies remoteListener and may vibrate, and ACTION_UP, where it notifies remoteListener again, with a branch on type == TYPE_OTHER. ACTION_CANCEL falls through untouched, and the comment above the switch says so. When the system cancels a gesture, say because a scrolling parent intercepts it, the release path never runs. Whatever the down handler started, probably a continuous pan/tilt command, is never stopped.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so both share one release path. Writing a separate cancel branch would duplicate the TYPE_OTHER logic. I also need to update the comment so it stops claiming cancel is unhandled. The pointer-index limit for multi-touch actions stays as it is, because that is a separate concern. A test should send DOWN then CANCEL and check that the listener gets the same release callback that DOWN then UP produces, for both type branches.